When the collect screen opens with no user, either with a userId of "0" or none at all, the list never gets an adapter. A later pull-to-refresh still sends a request, and its reply has nothing to show through, so the screen breaks or stays stale. The list should work the same with or without a user.

In initData, MyCollectActivity sends the first request and creates collectAdapter around list_collect only inside the branch where userId is non-null and not "0". The refresh path calls list_collect.clear() and sends a new request without checking userId. With no user, the handler's reply then meets a null collectAdapter. I'll move the adapter setup out of that branch so it always runs when list_collect exists. The first request stays gated on the user. I considered gating refresh on userId too, but the refresh still asks, so it's simpler to always have a view for the reply. A comment will explain this.

Since collectAdapter now always exists, refresh can call notifyDataSetChanged right after clear(). That way the ListView never holds stale rows while the new request is in flight. The sibling activities get the same treatment. A test should open the screen with userId "0", trigger a refresh, deliver a reply, and check that the list shows it without crashing.